The response adapter for the album-folder contributor-assignment-shares query does not build against the Apollo Kotlin runtime. It imports `Adapter`, `CustomScalarAdapters`, `missingField`, `JsonReader` and `JsonWriter` from short packages that do not exist, and it calls helpers through an `Adapters` holder that Apollo does not provide. Sibling query adapters have the same problem, each with a different wrong prefix. The adapter should compile against the real `com.apollographql.apollo.api` surface and behave exactly as it does now. That covers the same field order, the same nullability, and the same rewind handling for `Record`. Until then the app module cannot build.

Right now the adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from a package called `api`, and the JSON reader and writer from `json`. Every field goes through the `Adapters` holder. Examples are `Adapters.nullable(Adapters.obj(AlbumFolder))`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, and the nested `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))` for `records`. None of those packages or the holder object resolve against Apollo Kotlin. There the built-in adapters are top-level values and the combinators are extension functions, all under `com.apollographql.apollo.api`, with the JSON types under `com.apollographql.apollo.api.json`.

I could add a small local `Adapters` object that forwards to the real functions, which would leave the call sites alone. But the sibling adapters use their own broken prefixes, including `graphql.`, `apollo.` and `D2.`/`H2.`, and all three of them also reference an `Assertions` or `JsonReaderErrors` holder. One shim would not cover all of that. It would also keep a second, private spelling of the Apollo API alive. Rewriting the call sites in the library's native style is more direct, and it matches what the library's own generated code looks like.

The part that needs care is the order of composition. The nested prefix form reads outside-in, and the extension form reads inside-out. So the `records` adapter becomes `Record.obj(true).nullable().list().nullable()`: a nullable element, wrapped in a list, and then the whole list nullable. Reversing any step would change whether `[null, {...}]` or a null `records` decodes, so I will check both the `fromJson` and `toJson` sides line by line. The `true` argument to `obj` has to stay on `Record`, because its `fromJson` rewinds the reader to read the fragment fields after `__typename`. `AlbumFolder` and `Contributor_assignment_shares` never rewind, so they keep the no-argument `obj()`. In the hierarchy-members adapter an explicit `false` appears, and it can simply be dropped in favour of the default. `total` stays a `NullableIntAdapter` and `__typename` stays a `StringAdapter`.

Everything else stays the same. That includes the `RESPONSE_NAMES` positions, the `selectName` loop with its `break` on unknown names, the field-writing order in `toJson`, and the `Record` writer emitting `__typename` before the fragment fields. The `missingField` calls keep their meaning; only the import path changes.

The same treatment is needed across the other query adapters in `com.sytetor.android.next.adapter`. Some of them call `JsonReaderErrors.missingField`, and those become bare `missingField` calls. The fragment adapters referenced here, such as `ContributorAssignmentShareDataImpl_ResponseAdapter`, probably need the same import fix and still need a look. I should also confirm that the project's Apollo dependency is the version that provides these extension functions.

A test should round-trip a response through this adapter. It should cover a null `albumFolder`, a null `contributor_assignment_shares`, a null `records` list, and a `records` array like `[null, {...}]` that must decode to two items with the first one null. It should also include a `Record` whose fragment fields come back populated, which proves the rewind still works. A `Record` without `__typename` should still fail with a missing-field error. Finally, `total` should be decoded independently of the record count, with nothing reconciling the two.